Our Compose UI still builds click ripples with `rememberRipple` from the material ripple package. That API is deprecated, so every clickable component produces deprecation warnings. Move `LinkText` and the other clickable components to the current ripple API and keep the same ripple behaviour.

In `LinkText`, the clickable row passes `rememberRipple(bounded = true)` as the indication to `clickableOnce`. It also gets its own remembered `MutableInteractionSource`, and `enabled` is true. `rememberRipple` is deprecated in newer Compose material releases. The replacement is the top-level `ripple` function in `androidx.compose.material`. It takes the same `bounded` argument and returns an `IndicationNodeFactory` instead of a remembered `Indication`. I switch the import and the call site and keep `bounded = true`, so the ripple still clips to the row's bounds.

The same pattern appears in many components, and they should all move together. `BackButton` and `TopBarDialog` use unbounded ripples, and `DeleteButton` and `CmsArea` use default arguments. Each one keeps its existing arguments. Custom modifiers such as `clickableOnce`, `debounceClickable` and `rippleClickable` take an `Indication` parameter. I probably need to check that they pass it straight to `clickable` or `indication` without assuming the old type. I also need to check that the Compose material dependency version provides `ripple`. A UI test should confirm that clicking `LinkText` still calls `onClick` once and that the build no longer warns about `rememberRipple`.